Tapping a button on the toolbar notification writes the tapped action into the shared preferences under "ExtraData". A tap with no action even deletes that key. A tap should only log the event and open its screen, without touching stored state that other flows probably rely on.

Today the handler in CeluilaBalust reads the intent's action and logs it through analytics when one is present. It then always opens a preferences editor and puts the action under "ExtraData". As the existing comment says, that write happens even when the action is null, and then it removes the key. So every tap overwrites or wipes a value that is probably meant to come from somewhere else, most likely push message extras or the launcher. I'm dropping the write entirely rather than guarding it with a null check. Even a non-null action has no reason to land in that key, because the service already builds its own intent from the action. With the editor gone, the SharedPreferences import is unused. I still need to check whether the `prefs` helper is used anywhere else in the class.

Other behaviour stays as it is: the analytics call and the `if (ACTION != null)` branch that opens the screen are untouched. A test should start the service for a known toolbar action and check that it still starts the expected activity. It should also seed "ExtraData" beforehand and assert that the value is unchanged after the tap, including for a tap with a null action.